The OTA group-check handling is hard to follow because its names don't match what they hold. In the parser for event -123, the status byte is called `count` and the error count `count1`. The forwarding `onGroupCheck` in the OTA update class calls its middle argument `fileType`. The reflected `cancelBondProcess` handle is named as if it removed a bond. Please rename these to say what they mean, with no change in behaviour.

In the -123 case, the parser reads one byte at offset 5 into `count`, but that byte is a status. It is passed straight through as the first `onGroupCheck` argument, and compared against 5 to decide whether error data follows. `count1` is the four-byte value at offset 6, which sizes the CRC array read from offset 10. The forwarding override in `OtaUpdate` receives that same value but calls it `fileType`, which points readers of the callback the wrong way. I'll rename these to `status` and `errorCount` in the parser and to `errorCount` in the override. I'll also rename `removeBondM` in `BTUtils` to `cancelBondMethod`, since it reflects `cancelBondProcess`. A broader cleanup is tempting, but I'm keeping this a pure rename so the review stays trivial.

Nothing else should move. The guard `errorCount < 0 || errorCount > 1000 || errorCount > (subData.length - 10) / 4` still reports `0x04, 0, null` and returns. A non-5 status still reports the status with -1 and null. The delegate interface and its implementers probably use the same parameter meaning, so they still need a look for consistent naming.

A test should pin down the three callback shapes:
- a valid status-5 frame with N CRCs gives status, N, and the array;
- an oversized count gives 0x04, 0, null;
- any other status gives status, -1, null.